The Dagger component classes in the mine module no longer match the rest of the code. They still refer to a `View2` type on the contract interfaces, use injector helper names that have since changed, and import and apply the `CanIgnoreReturnValue` annotation from errorprone. As a result the module does not line up with its contracts and presenter factories. The components, starting with the user-info one, should again agree with the current contract and injector names so the module builds and wires its activities and fragments correctly.

Today `DaggerUserInfoComponent` declares `userInfoModelContractProvider` as a `Provider<UserInfoContract.View2>`. It fills that field from `UserInfoModule_ProvideViewFactory` and passes it on to build the presenter. The presenter factory's view provider is probably being changed to `UserInfoContract.View`, so the component's field type has to follow, or the two will not compile together. I'll change the type and also fix the comment above the assignment so it speaks of the View binding.

The component also imports `com.google.errorprone.annotations.CanIgnoreReturnValue` and puts it on `injectUserInfoActivity`. I'm dropping both the import and the annotation. The method's behaviour stays as it is: it injects `mPresenter` via `BaseActivity_MembersInjector` and returns the instance. Keeping the annotation would mean keeping the errorprone dependency, and it adds nothing here, because the caller ignores the return value either way.

The same cleanup applies to the sibling components. In MineComponent, the MineFrgInjector helper is replaced by the fully qualified `com.eltanex.mine.mvp.ui.fragment.MineFragmentInjector`, qualified because the simple name `MineFragmentInjector` is already the name of the interface that DaggerMineComponent implements. The UserEditPhone component gets the same treatment. In UserEditName, `injectPickerHelper` becomes `injectHelper`.

I still need to check that every contract now declares `View` and no longer `View2`, and that the modules' `provideView` methods return that type. A build of the module, plus injecting `UserInfoActivity`, should confirm that the presenter is set.